Every read of a stored preference string has to be cast by hand, for example wrapping AppSPUtils.getValueFromPrefrences("currentusername", "") in (String). The casts are repeated across the recharge, red-packet, transfer, pay-password and profile screens, and they are applied unevenly: some calls have them and some do not. This adds noise and hides the actual type. Callers should get a String back whenever they pass a String default, with no cast at the call site. Stored values and the behaviour of these screens must stay exactly as they are today.

Today getValueFromPrefrences evidently returns a plain Object, or at least something callers feel they must cast. So each screen writes (String) in front of reads of "bank_card_name", "RechargeDefaultType", "currentusername", "currenttoken", "user_alipaypass", "user_wxpaypass" and similar keys. Some call sites skip the cast because they only concatenate the result into a query part or call equals on it. The cast adds nothing at runtime beyond a type check, but it clutters every request builder. It also invites mistakes when someone assigns the result to a typed local and forgets the cast.

I plan to make the accessor generic over its default value, so the return type follows the type of the default argument, and then drop the casts at the call sites. In this class that covers the bank-card-name check, initDefaultBank, the /user/getInfo query list, bindAlipay and bindWeixin. The same cleanup applies in PayRedPacketProcess, PayTransferProcess, SetPayPassActivity and UserProfileActivity, and probably in other callers that still need a look. Wrapping the call in per-type helpers would also work, but it would touch every caller differently. Inferring the type from the default keeps one entry point and does not change the stored format. I also do not want to change how the flags are read: bindAlipay and bindWeixin still parse a string with Boolean.parseBoolean, so anything other than "true", ignoring case, still counts as not bound.

For edge cases, a key stored under a different type would still fail with a ClassCastException, now raised by the compiler-inserted cast at the call site instead of at an explicit cast, so failure behaviour is the same. String concatenation such as "userid=" + … gives identical output. A test should pin down three things. A missing key returns the given "" or "false" default. A stored string comes back unchanged. The userid/token query parts are built in the same order and with the same text as before.